Several local names in the tracker code mislead readers. The parameter of sendEvent, and the variables passed into it, are called "sid", although they hold the event URL that the request is posted to. The day comparison in the apps-event check uses day1 and day2. The install-tracking merge uses r1 and r2. The pending-event helper takes a bare "e". This makes the logic harder to review, and "sid" in particular suggests a session identifier. Rename these to describe what they hold. Behaviour, stored keys and log output must stay the same.

Today sendEvent(String sid, JSONObject payload, ResponseCallback callback) passes its first argument straight to postRequest as the target. Every caller fills it from a URL getter. sendAppsEvent uses AppInfo.getAppsEventUrl, and the task in SendTrackingEventTask uses AppInfo.getTrackingEventUrl. So "sid" is a URL in every case I can find, and the name points toward a session or site id. I want the parameter and both caller locals to be called "url". The task file's variable goes with it so the two call sites read the same. It also uses the name in the loop that resends queued events.

needUpdateAppsEvent converts lastUpdateTime and now to days as day1 and day2, and compares day2 > day1. The Javadoc explains the clock-moving-back case in those same terms. The numbering hides which value is stored and which is live. Naming them lastDay and currentDay makes the strict greater-than read as "a newer day than the last update". The Javadoc has to be rewritten to match, saying that when currentDay < lastDay the result stays false until the stored day is passed. The debug log strings already say "last updated day" and "current day". They stay as they are, and now they match the variable names.

In addInstallTracking logic, r2 is the freshly created record placed first in the array, and r1 is each stored entry parsed back with InstallRecord.fromJson. The numbering is backwards from the order they appear in the code, which invites confusion. I'll use "record" for the new one and "stored" for the parsed one. The filter condition stays exactly the same: stored is non-null and its packageName differs from pkg. The comment about dropping entries that fromJson rejects still applies.

addPendingTrackingEvent takes JSONObject e. A single-letter "e" in this codebase usually means an exception, and the neighbouring task file catches JSONException e. Renaming it to "event" removes that ambiguity. Only the put call refers to it, so the trimming to MAX_PENDING_SIZE is untouched.

I considered bigger tidy-ups, such as introducing a named constant for the "key_check_install" and "key_pending_tracking_event" keys, or giving sendEvent a typed URL argument. Those would widen the change and risk altering stored data or call signatures for other users. Pure local renames keep this reviewable at a glance. sendEvent stays protected static with the same parameter types, so callers compile unchanged. Java parameter names aren't part of the binary signature, so nothing outside needs to be rebuilt for that reason.

Since nothing observable changes, a test would need to pin the existing behaviour rather than anything new. Useful checks are these. needUpdateAppsEvent returns false for the same day and for an earlier day, and true for a later day. The install list keeps the new record first and drops stored entries with the same package or ones that fail to parse. The pending queue keeps only the newest MAX_PENDING_SIZE events. sendEvent forwards its first argument unchanged to postRequest. Running the existing suite should be enough, plus a search for any leftover "sid" use I may have missed elsewhere.